The refresh-list fragments in the wallet and room screens, including the room task list, drive the SmartRefreshLayout through single-letter calls like a(), e(), h(), c(), d() and t(), with listener types imported as c.b_2 and c.d_2. Nobody can tell from reading them which callback is pull-to-refresh and which is load-more, or what each call does. They should use the library's ordinary, named refresh API and listener interfaces, with identical list behaviour, so the paging logic can be read and maintained.

In this fragment, initData wires the refresh layout through calls whose names say nothing. Two lambdas go to overloads of a(), told apart only by casts to d_2 and b_2. The d_2 one sets mPresenter.mPage to 1 and calls loadRoomTasks(roomId, taskType). The b_2 one calls loadRoomTasks without touching mPage. Then e(100) starts the first load, and the state layout's click handler calls h() after hideStateLayout(). The contract callbacks loadMore, refresh and setRefreshing forward to c(), d() and t(). The meaning of those letters is unclear, and that is the whole problem.

I'm mapping each call to its named SmartRefreshLayout counterpart: setOnRefreshListener with OnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener, autoRefresh() and autoRefresh(100), finishRefresh, finishLoadmore and setLoadmoreFinished. Each call maps to exactly one named method, so the behaviour stays the same. That rules out reworking the paging at the same time. I keep the casts on the lambdas. With distinct method names they no longer decide overload resolution, but they are harmless and they label each lambda. The pairing of loadMore with finishRefresh and refresh with finishLoadmore looks odd to me and is worth a separate look. This pass only swaps in the readable names.

The same pattern runs through the bill-detail, room-bill, account-child and wallet-record fragments, so they all get the same mapping. The comments there that mention b_2 and d_2 need rewording. One of them also calls EventBusActivityScope through letters, which become isRegistered, register and unregister. A test should confirm three things: pull-down resets mPage to 1 before loading, load-more keeps the presenter's page, and the delayed auto-refresh and the state-layout retry each trigger a load.